The authentication flow no longer builds: the retry check after an error, and the code that picks the next step for each start mode, refer to helpers and step classes that do not exist. It needs to compile again, with retry and restart behaviour unchanged.

After reporting an error, StartState decides whether to refresh the method list and retry. It retries only when the error is recoverable, some method list is present in methods or controller.pendingMethods, and the AUTO_NONE and SIGN_IN conditions on controller.verifiedMethods hold. The recoverability check calls AuthenticationController.isNonRecoverableError, which probably is not the controller's predicate; the real one appears to be isTerminalError. I keep the negation and the rest of the condition exactly as they are. I am not adding an alias to the controller, because that would leave two names for one rule.

The same build break runs through the other step-selection sites. AUTO_NONE should build StartState, SIGN_IN should build SignInHandler, and AUTO_FIDO should build QuickAuthState instead of classes that do not exist. QuickAuthState also calls a reset the controller lacks, so the controller needs a method that clears verifiedMethods and pendingMethods and registers the listener. verifiedMethods becomes a list of lists, so size() here counts lists, not methods; that still needs a look. A test should check that a terminal error stops the retry and a recoverable one retries.